Opening a target's detail screen crashes when the target-detail request comes back without data, for example when the response code is not 200. The screen should stay open and simply leave the calendar unbound, so users aren't thrown out of the app.

In the target-detail `onSuccess` callback, the response is parsed into `target_result` before `bind_calendar` runs. The existing comment says the calendar is bound even when the code is not 200. `bind_calendar` reads `target_result` for every cell, so a response without data probably leads to a null dereference inside the adapter and a crash.

I could move the call inside the `getCode()==200` branch, but that only fixes this one caller. A check at the top of `bind_calendar` covers every path that reaches it. It returns early when `target_result` is null or `getData()` is null, so the grid layout manager and adapter are never set up on missing data. I also need to rewrite the comment in `onSuccess` so it no longer says the calendar is bound regardless of the code.

A code of 200 with null data is also skipped, which is correct. Any other caller of `bind_calendar` still needs a look to confirm it doesn't rely on the adapter being set.

A test should serve a non-200 target-detail response and check that the activity survives with no days bound. It should also check that a normal 200 response still fills the calendar.